HomeActivity's onActivityResult routes crop results to MyFragment by comparing against the bare numbers 69 and 96. These magic values are hard to read and could silently break if the crop library's codes change. The forwarding condition should refer to the library's own named request and error codes.

Right now onActivityResult in HomeActivity forwards to myFragment.dealActivityResult when requestCode is 1, 2 or 69, and only if resultCode is Activity.RESULT_OK or 96. The 69 and 96 are probably uCrop's crop request code and its error result code, copied in as literals. Nothing in the code says so. If the library ever uses different values, cropped images or crop errors would quietly stop reaching the fragment.

I'll import com.yalantis.ucrop.UCrop and use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in place of the literals. The behaviour stays the same as long as those constants equal 69 and 96, which I should confirm against the library version we depend on. I'll leave 1 and 2 alone because they belong to our own camera and gallery requests. It's also worth checking whether MyFragment compares against the same literals. A test should check that a crop success and a crop error are both forwarded to the fragment, and that an unrelated resultCode is not.